The calculator result screens are hard to review because their formulas use opaque local names such as x, y, z, submerge, bfh and h2. A reader cannot easily check the body fat and ideal weight math against the comments. Give these values descriptive names that say what each one is, consistent with the other calculator screens. The named arguments passed when setting up the system bars should also say that a view is passed, not a binding. Every number each screen displays must stay exactly the same.

In the body fat result fragment, the BMR branch estimates body fat as BMI times x, plus age times y, minus z, where z is 16.2 for men and 5.4 for women. The comment says the defaults give about 16.5% for men and 27.3% for women. The other branch subtracts submerge (10 cm for women, 0 for men) from height to get bfh. It squares that in metres as h2 and multiplies by 22. The comment says that gives 63.6kg or 56.3kg at 170 cm. The math is right, but the names hide its meaning. So I'll rename them to bmiFactor, ageFactor and genderOffset, and to heightReduction, adjustedHeight and heightInMetersSquared. The last name matches what the ideal weight fragment uses for the same quantity, and the protein fragment gets bmr and dailyCalories in the same way.

I could lift the coefficients into named constants in a companion object, but they are used only here and sit next to comments that explain them. Local descriptive names fix readability without spreading the formula across the class. The expressions and operator order stay exactly as they are, so a rename cannot change any result.

SystemBarBehavior's setAppBar and setContainer are called with the named argument binding, even though they receive a view such as appbar or NestedScrollView. I'm changing that label to view. Its parameter names are probably being changed too. Because Kotlin checks named arguments at compile time, every other call site that still passes binding will fail to build, so I need to find and update them all. A test should pin the displayed outputs for the default inputs: about 16.5% and 27.3% body fat, and "63.6kg" and "56.3kg" ideal weight, to confirm the values are unchanged.